CallbackCallerTask gets its network client and its callback report queue from the billboard AdController. Other billboard code is being moved off that controller. This task should take its client and callback report store from the same shared sources the rest of the billboard module uses, so that every part works on one consistent instance.

Today the task checks its precondition and fails early if it is not met. It then sets networkCourier from AdController.client() and callbackReporter from AdController.callbackReports(), and after that reads the URL. The other billboard pieces are moving away from AdController. The callback poster task reads BillboardUtils.getBillboardConfig(). The initializer goes through BillboardUtils.callbackReportQueue(), and that now returns the same config. getBillboardConfig itself builds its messaging client with SdkHelper.getTapsellSdkInstance(). If this task stays on AdController it could probably hold a different queue or client than the code that fills and posts reports. I also want to drop the AdController import.

I'll take the client from SdkHelper.getTapsellSdkInstance() and the reporter from BillboardUtils.getBillboardConfig(). Calling callbackReportQueue() would give the same object through one more hop, so I use the config getter directly, as the poster task does. getBillboardConfig builds the config lazily on first use and depends on the core dependency container. That container probably has to be ready before this task runs, and I still need to check that. A test should confirm that the task's reporter is the same instance the poster task reads. It should also confirm that a missing URL still fails without retry.